The activities reach the ad helper in several different ways. Native and banner ads are requested through mismatched method names and key lookups, and the key fields are named differently from screen to screen. Every screen should call the helper one consistent way, so the ad code is easy to read and maintain.

In DeviceinfoActivity the native ad is shown with showNative, and its ad unit id comes from adHelper.getConfigValue("third_a_native"). Other screens look up the id through getAdUnitId, getBannerId or resolveAdId. A few screens load the ad with loadNative, loadBanner, showNativeAd or showEditBanner instead of showNative or showBanner. Some also set nativeKey, secondNativeKey, bannerKey and fallbackBannerKey instead of the primary and secondary key fields. I want one lookup, getAdUnitId, across every activity. The key still has to match primaryNativeKey, as the existing comment asks, so "third_a_native" stays as it is.

For this file, the only change is the lookup call. The key string and the view casts stay the same. Before I remove the old helper methods, I need to check that getAdUnitId returns the same value getConfigValue did. I also need to search the project for any remaining callers of the old names. A useful test would confirm that getAdUnitId for a given key gives the same unit id the old lookup gave.